The push notification settings screen has fallen out of step with the shared preference helper. The helper's boolean and long writers now go by different names, so the screen's calls to them no longer match, and the screen cannot save anything: not the master push switch, the five category switches, sound, vibrate, the quiet-time toggle, or the quiet-time start and end. The screen needs to be brought back in line so every setting is stored exactly as before. The same keys and the same values must be kept, so saved choices still read back correctly.

Today this activity saves every setting through PreferenceHelper.getInstance() using putBoolean and putLong. The change listener writes push_school, push_system, push_newproduct, push_order, push_account, notification_sound, notification_vibrate and push_time from the new isChecked value. The master switch writes push_switch after setEnabled has set the five category switches to match. The setChecked helper also writes push_switch: true when all five category switches are on, false when all are off, and nothing when they are mixed. The time picker path saves push_start_time and push_end_time as offsets from DateUtil.startOfDay(System.currentTimeMillis()), and only in the branch where the pair is valid.

The problem is the method names. Other call sites in this same effort now call PreferenceHelper.putString2, so the helper's typed writers have probably been renamed to putBoolean3, putLong2 and so on. The old putBoolean and putLong calls here then no longer resolve. I can't tell why the names carry those numeric suffixes, and it doesn't matter for this file. I should still open PreferenceHelper and confirm the exact signatures: a String key plus a boolean for putBoolean3, and a String key plus a long for putLong2.

The fix is to point each call at the renamed writer and change nothing else. I could add deprecated putBoolean and putLong wrappers back into the helper so this file stays as it is. That would leave two names for the same write and hide stale call sites. The rest of the codebase is already moving callers onto the new names, so this screen should do the same.

The keys matter most here. Other code reads these values, probably the push receiver and the code that decides on sound, vibration and quiet hours. Every key string must stay exactly the same, or saved preferences will silently reset to defaults. The long values must keep their current meaning as millisecond offsets from the start of today, not absolute timestamps. Anything that reads push_start_time and push_end_time relies on that. The order of writes must also stay the same. On the master switch, push_switch is written after the category switches are updated. In the category branches, setChecked runs before that category's own key is written.

Beyond this file, every other caller of the old boolean and long writers needs the same update. The matching readers in the helper need a look too, to confirm they still read the same keys with the same types. If the helper's storage moved to a different preferences file during the rename, existing users would lose their settings. That needs checking in the helper rather than assuming.

A test should toggle each category switch and confirm the helper stores the right boolean under the right key. It should set all five on, then all five off, and check that push_switch follows, and that a mixed state leaves push_switch as it was. Flipping the master switch should update all five categories and store push_switch. Choosing a valid time window should store two longs equal to the chosen times minus the start of today. An invalid window should store nothing. Finally, reopening the screen should show the same states that were saved.